The "chase back" push notification is meant to bring back players who have not played for a while. Today it decides this from the last time something was saved, which is not the same as the last time the person actually played. A player could be nudged right after a session, or left alone long after they stopped. The check should use the last recorded play: send when no play is on record, or when the last play is older than the notification's cut-off in seconds. This file also needs to build against the current application-context, date and preference helpers.

Right now `isValidNotification` for the chase-back entry reads `SharedPrefsHelper.instance.getLastSavedTime(...)`. It returns true when that value is 0. Otherwise it returns true only when the value is strictly less than the current time minus `cutOffTime * 1000L`. The trouble is the signal it uses. A save timestamp probably moves for reasons that have nothing to do with a play session, and it may not move at the end of a play at all. So the idle time the notification claims to measure does not match what the player actually did. I will read `SharedPrefsHelper.getLastPlayDate(appContext)` instead. I keep the same zero-means-never-played rule and the same strict comparison against the cut-off converted from seconds to milliseconds. I am keeping the existing shape rather than adding a separate elapsed-time helper, because the check is one line and `isValidationDataAvailable` already guards the cast and `cutOffTime != 0L`. I will update the comment to talk about plays.

One thing to confirm before relying on this: `getLastPlayDate` must return epoch milliseconds and use 0 for "never". If it returns seconds or a day stamp, the comparison with `DateUtils2.getNowMillis()` breaks without any error.

The rest of the work is bringing the file in line with helper APIs that have moved. `SelriVioApplication.appContext` is now a property, not a function, and other files already use it that way. The current-time call now goes through `DateUtils2`. The lookup in `lastNotificationTime` now calls `UserDataPrefs.getLong2`. I still need to check that `getLong2` has the same default-when-missing behaviour as the old `getLong`. I also need to check that `saveLastNotificationTime` still writes a key that `lastNotificationTime` can read back. Both still build the key as "last_notification_time_" plus `description`.

Tests should cover four cases: a play date of 0 gives true; a play date inside the cut-off gives false; a play date clearly older than the cut-off gives true; and a play date exactly at the boundary gives false, because the comparison is strict.